The Kotlin API helpers no longer compile against the ApiException class and the other models. They still pass the old argument names to the exception, and they cannot take a missing JSON element. Error parsing and list reading should work again with the current names.

In ApiJsonHelpers, the Laravel error decoding builds ApiException with the names status and code. The constructor Kotlin callers now use names its parameters httpCode and errorCode, so these calls no longer resolve. I rename the arguments to match and keep the values they carry. The message fallback stays as it is: message, then error, then the raw body. errorCode falls back to error the same way code did. service, retryAfterSeconds and validationMessage are passed by name, so their order does not matter.

asObjectList currently takes a non-null JsonElement. Callers often pull a field from a JsonObject, and that field can be absent, so the parameter should accept null. The when already sends anything other than an array or an object to emptyList, so null gives an empty list with no new branch. Other repositories that throw ApiException with the old names probably need the same rename. A test should check that a null element and a primitive both give an empty list, that non-object array entries are dropped, and that a decoded Laravel error body sets httpCode and errorCode.